The project editor page still builds its fields area from the old project form part in the sections package. Other sections now share a single content-building entry point, and the task section already handles category, priority, state, estimation type and estimate. Because of this, the project page has fallen out of step with the rest of the form framework. It should show the task section instead, and read its category, priority, state, estimation type and estimate values from there. That keeps behaviour the same while the old project-specific form part is retired.

Right now ProjectEditorPage keeps a ProjectFormPart in its `fields` member. It creates that part in createFieldsSection and renders it with createContent(form). The page's getters (getCategory, getPriority, getState, getEstimationType and getEstimate) each check that `fields` is non-null and pass the call through to ProjectFormPart's getters with the same names. Elsewhere the section classes are moving from createContent and createContents to a single buildContent(Form) method. The task section under com.lormebex.ui.forms.task is what should now supply these fields. So the page has to point at that type and the new method.

I will change the import and the field type to com.lormebex.ui.forms.task.TaskSection, and call buildContent(form) in createFieldsSection. The accessor names on TaskSection are not the same as before. They are getSelectedCategory, getSelectedPriority, getSelectedState, getSelectedEstimationType and getEstimateValue. Each delegating call has to be renamed to match. I will keep the page's public method names unchanged so callers keep working. I also want to keep the null guards and the defaults: null for the enum getters, ProjectEstimationType.HOURS.getValue() for the estimation type, and 0 for the estimate. I would rather not add an adapter or keep ProjectFormPart alive next to it, since that would leave two entry-point names in use. One edge case: getEstimationType calls .getValue() on whatever getSelectedEstimationType returns. If TaskSection can return null, that throws, and I need to check it.

Other code needs a look as well. The saver casts the editor page when it saves task and event fields, and it may depend on which class exposes these getters. I should confirm those casts still find the right type. A test should check that the page builds its section without errors, and that each getter returns what the task section selects. It should also check that the defaults still apply when `fields` is null.